The clip-saving task uses misleading local names. The background method's varargs parameter is called `urls`, though the task takes no URLs (its input type is `Void`). The analytics map built after a successful save is called `eventAttr1`, as if one of several. Renaming both makes the code easier to read without changing behavior.

In `SaveClipTask`, `uploadClip` takes a `Void...` argument named `urls`. The task is a `BaseAsyncTask<Void, Void, AddClipMark>`, so nothing is passed in, and the name suggests an input that doesn't exist. The body reads the magazine id from `clickListener.pdfActivity` rather than from the parameter. After a successful save, the code fills a `HashMap` with "Action", "Page"/"Share Platform", "Save"/"OS", "Android" and hands it to `AppUtils.initCleverTap`. That map is named `eventAttr1` even though no other map sits beside it in that block. I'm renaming the parameter to `params` and the map to `eventAttr`.

Both are purely local renames. A parameter name doesn't affect overriding or callers, so nothing outside the method needs to change. I'll still check that `uploadClip` never uses `urls` further down, and that no other `eventAttr` is declared in the same scope, since that would clash. The keys, values and CleverTap call stay identical, so there is no new behavior for a test to pin down. Any existing test that checks the attributes sent on save should pass unchanged.